The EPG job tests reach the screen through back doors. They build list rows by calling the adapter directly, outside any layout. They click views by internal id, such as the time dialog's best-time layout and the remote button. They pick rows by hand-written loops that copy what a tap would do. Because of this they can pass even when a user could not see or reach what they touch. The tests should act the way a user does: tap the rows and labels that are actually on screen, found by their text. They should also run with the Chinese locale added to the default configuration rather than replacing it.

Today the item-tapping helper in EpgJobsTest waits for a list to show the text and then walks the adapter. For each position it calls getView with a null convertView and searches the new row for the text. It then performs a click on the row, or an item click on the list, and calls app.follow(). The row it clicks is not the one on screen, so a hidden, scrolled-off or unlaid-out row would still be "tapped". If no row matched, the loop fell through and returned without tapping anything. The guide tests do something similar elsewhere. They open the time dialog and call performClick on R.id.best_layout, and they open the channel page with app.click(R.id.rlayout_remote). Both tie the tests to layout ids instead of what the user reads.

I want every step to go through the shared driver. In the helper I take the displayed row with AppDriver.rowOf(list, text). If that row has its own click listener I send it through app.click, and otherwise through app.tapRow. I expect both to do the following the old code did by hand, so the explicit follow() probably goes away. That still needs a check in AppDriver. The best-time choice becomes app.tap on the ctl2_time_best string. The remote button becomes app.tap on c3_sync_channels, in both the guide test and the add-channel-list test. I could keep the adapter loops and just swap the click. But that keeps the core problem: rows that exist only because the test made them. The sibling job tests are moving to the same rowOf/tapRow shape, so this one follows them.

One edge case: the helper already waits until the list shows the text and asserts the list is there. So rowOf should find the row. If it does not, the next call on row fails loudly, which is better than the old silent return. The class-level qualifier changes from "zh-rCN" to "+zh-rCN". That adds the locale on top of the default qualifiers instead of replacing them, and the other job tests make the same change.

The tests should still pin down the same outcomes. After choosing the best time, the channel page lists CCTV-1 with 黄金剧场. The Drama page holds 9 channels at 20:00. Adding a channel list from the remote page lands on EpgNewChannelActivity. What changes is that each of these is now reached only through what is visible and tappable.